On the offline download list screen, the Java click listener for the tab titles calls its handler through a class with an unclear name, not through the download list activity. The activity's click handlers for the edit/done label, back and titles should be callable from Java as plain static methods on the activity, so these controls keep working.

In ExoDownListActivity, onRightTextClick, onBackClick and onTitleClick sit in a nested object, probably the companion object. They carry no static annotation, so Java can only reach them through the holder instance. ExoDownListInitDataClickListener instead calls ExoDownListActivity$initData$1.onTitleClick. That name is unclear, and the call should go to the activity itself. I could have the Java side call through Companion, but marking all three handlers @JvmStatic lets Java use ExoDownListActivity.onTitleClick(activity, position, v) directly. Kotlin callers and the handlers' bodies stay as they are. I change the title listener's call at the same time.

The other Java listeners, for the back button and the right-hand label, probably need the same change, so I still need to check them. onRightTextClick treats the label text as the editing state: "编辑" means not editing, and anything else counts as "完成". A test should check three things. Tapping title i sets viewPager to page i. Back finishes the activity. The right label toggles between "编辑" and "完成".